The story tests, like the other job tests, write PNG screenshots into target/screens while they run. They assert nothing, leave files behind in the build output, and slow the suite. The tests should check behaviour only and produce no image files.

In StoryJobsTest, two tests end or pause to call AppHost.savePng. One captures the story list after the community stories load. The other captures the "mine" page after it checks that only the reviewed story is listed. These captures were useful for looking at the screens by eye, but they check nothing, and they write into target/screens whenever the suite runs. The other job tests (happy time, seats, invitations) do the same, and I am dropping them there too, so the suite stops writing images.

Here the fix is to delete both savePng calls and the java.io.File import, which has no other use in this class. The assertions stay as they are: the waitForTexts checks, the adapter check on storyListView, and mine.stories.size() equal to 1. Whether AppHost.savePng still has callers anywhere in the project needs a look before anyone removes it. The tests should still pass and leave no PNG files.